The battery temperature safety limits (the maximum and minimum in °C) are read and written through unclear helper calls in the image-loading library's package (d_2.o, q, D, E). Nobody can tell what they do. The limits should be read and written through one clearly named place in the app, with the same stored values and defaults.

In DialogActionClickListener, the alert setup reads the max and min limits with com.bumptech.glide.d_2.o and d_2.q. It casts each to int and copies it into the "valor_alerta_temp_max"/"_min" prefs, plus the Fahrenheit copies. The values dialog, the reset listener and the save listener reach the same limits through the same names, and the writers also use D and E. The names give no hint that they mean "safety max/min", and the code sits in an unrelated package. I'll add a small app.util class with getMax/getMin/setMax/setMin and named defaults of 49 and 0. It keeps the prefs keys and defaults, so stored values carry over. Renaming in place is not possible, because the library package is the wrong home.

Every caller has to change together: this listener, ValuesDialogShowListener, ResetDefaultsListener, ValuesClickListener and MainSettingsTest. The int truncation and the unit conversion stay the same. The tests should pin that saving 50 gives max 50 and min 2, and that reset gives back 49 and 0.